Test support code in TestSupport fails to find test input directories when the project sits in a path that has spaces or other characters that get URL-encoded. The resolved directory comes out with "%20"-style escapes and does not exist. Tests should locate their data files no matter where the checkout lives.

In TestSupport, two places take a class-path resource URL for a test input file and turn it into a File by calling resource.getFile(). One returns the parent directory. The other builds a sibling directory named after the test class's simple name plus "Data", and creates it when mkdir is set. URL.getFile() returns the raw, still-encoded path. A checkout under a directory like "My Projects" therefore yields "My%20Projects". That File points nowhere, so lookups fail, and the mkdir branch would quietly create a bogus directory tree.

The fix is to build the File from resource.toURI(), since the File(URI) constructor decodes the path properly. I prefer this over URLDecoder, which mishandles '+' and isn't meant for paths. toURI() throws URISyntaxException. The second method already declares throws Exception. The first method's signature still needs a look, because it may need a throws clause or a wrapper. A test should resolve a resource under a directory with a space and check that the returned directory exists.